The player feature's view binding classes, starting with RecipeDetailsContentPageBinding, implement an unclear interface and look up child views through an unclear helper. They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and consistent with the other bindings.

RecipeDetailsContentPageBinding currently implements a_2 from p4 and finds its WebView with c_2.k(id, rootView) from Pe. The names say nothing about their contract. The sibling bindings have the same problem in different forms: views.ViewFinder, binding.Binding and binding.RootBinding. I want them all on androidx.viewbinding.ViewBinding, with lookup through ViewBindings.findChildViewById. Writing a readable local wrapper would only add another custom layer, when the AndroidX library already defines the interface these classes are shaped around.

The argument order matters. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to be swapped carefully. The null check and the "Missing required view with ID" error built from the resource name stay as they are. I need to apply this to every binding in the package, and there are probably more than the ones I have already touched. Then I should check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm bind returns the WebView. It should also check that a root without web_view_recipe throws NullPointerException with the resource name in the message.